The residence screen code in signup still imports SignUpContext and SignUpRouter from the old com.miralio.features.signup.impl.presentation.flow package. Those classes now belong under com.miralio.features.auth.signup. The references need to follow the move so the module compiles against the relocated classes.

This file is a Dagger factory for a residence view model. It imports GetLegalDocumentUseCase from the auth.signup package. It imports SignUpContext and SignUpRouter from the older features.signup.impl.presentation.flow path. The flow classes have probably been moved under features.auth.signup, so the old imports would no longer resolve. The Kotlin view model that the factory builds has the same stale imports, and it has to change along with this file so the factory and its target agree on the types.

The fix is to point both imports at com.miralio.features.auth.signup.impl.presentation.flow and its routers subpackage. I am not adding type aliases or shims in the old package. GetCurrentCountryUseCase still comes from the old features.signup path, and I am leaving it alone. It still needs a check whether it has moved too. I also need to search for any other references to the old flow package. No behaviour changes here, so a successful compile and the existing view model tests are enough to confirm the fix.